On the create-action screen, the due-date presets (7, 14 and 28 days) keep stacking. Picking 14 days and then 7 shows a date about three weeks out instead of one week. Each preset should always give today plus its own number of days, whatever was picked before. Users who change their minds get the wrong due date saved on the action without noticing.

Right now the `onCheckedChanged` listener calls `dateTime.addDays(n)` on the shared `MutableDateTime`. That field is created once in `initWork` with `MutableDateTime.now()`, and `addDays` changes it in place. Every tap therefore adds to whatever earlier taps left behind. The formatted value goes to both `dueDateTextView` and `actionModel.dueDate`, so the wrong date is what gets saved. The comment in `initWork` even says presets are offset from the creation instant, but the code doesn't do that.

I could keep a separate immutable base captured at creation and offset from it. Basing each preset on `DateTime.now()` at the moment of the tap is simpler, though, and it matches what a user expects "in 7 days" to mean. So each branch will call `dateTime.setMillis(DateTime.now().plusDays(n))`. I'll keep the mutable field because the default 7-day value set at creation still lives in it and it is probably read elsewhere. I'll reword both comments to match the new behaviour. Re-selecting the same preset now just gives the same date again. The test should click 14 days and then 7 days, then assert that the saved `dueDate` date part equals today plus 7 days in `dd/MM/yyyy`. The old check, "after now plus 13", would miss the stacking bug.